The search filter presenter takes its router as a Navigator, a type other code uses for a list's scroll state, so it no longer fits the base search presenter it extends. It should take the search screen's own router, while each attach still starts a fresh search session.

Right now SearchFilterPresenter takes a Navigator and hands it straight to super(router, schedulers). The base search presenter's constructor, though, expects a router that shows a request's results and clears them. Elsewhere, Navigator means a list's scroll state, so the types no longer line up. I want the constructor to take the same SearchRouter type the base takes, rather than keep Navigator and adapt it. Reusing that name would keep mixing two unrelated ideas. Whatever builds this presenter, probably a factory or a DI module, still needs a look so it passes a SearchRouter.

In attachView, the tracker is asked for a new session id before super.attachView. I'm switching that call to createAndGetSearchSessionId, which is probably the SearchSession method that creates an id. The returned id goes unused here. The order has to stay the same so every attach still starts a new session. A test should check that each attach creates exactly one session, before the base attach runs, and that the filter is still read from the view afterward.